The composables' key-hash checks call an opaque helper, `z2.h_2.a`, to compare the composer's remembered value with the current key hash. The name says nothing about what the call does, and the same helper is used across many files. I want these equality checks to go through the standard Kotlin runtime equality intrinsic, with no change in behaviour, so that readers can see at a glance what each check does.

In this file, two layout paths write the composite key hash only when `composer.O` is true or when the remembered value from `composer.M()` differs from the key. The first path passes `keyHash` itself, and the second boxes it with `Integer.valueOf`. The comparison goes through `z2.h_2.a`, which is probably a null-safe equals. Other files already carry comments describing these checks as equality tests, and they make the same switch to `Intrinsics.areEqual`, with parameter checks moving to `checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics` and replace both calls in place. I won't wrap the comparison in a local helper, because the runtime already provides this one. Both branches must keep their null handling. `composer.M()` may return null or a sentinel, and the null-safe semantics have to match exactly. Someone still needs to confirm that `z2.h_2.a` really is `areEqual`.

A test should pin down that the key hash is written on insert, skipped when the remembered value equals the key, and written when it differs or is null. Any remaining callers of `z2.h_2` elsewhere need the same review.